StreamSignedEnvelope has local names that mislead readers. The two methods that merge two signed envelopes are the worst case: envelope1 parses signedEnvelope2, envelope2 parses signedEnvelope1, and a comment has to warn that "the names cross". Other misleading names include sha1Signer, which may hold a SHA-256 signer; content, which holds a digest; and exception variables whose names belong to other types. I want the names to say what they hold, so the signing and merge code is easier to review, with no change in behaviour or in the merged output.

In the two merge methods, envelope1 is built from signedEnvelope2 and envelope2 from signedEnvelope1. The first merge writes signedEnvelope2's content to a temp file and signedEnvelope1's content to attachContent. The second reads signedEnvelope2 against the detached content and drains signedEnvelope1. The rest of each method runs in envelope1-then-envelope2 order: adding signers and certificates to the CMSSignedDataGenerator, merging into certsVector and signerNames, and closing in finally. That order really means "signedEnvelope2 first". Renaming only the variables would therefore reverse the real order, and I don't want that.

I choose to rename so that envelope2 holds signedEnvelope2 and envelope1 holds signedEnvelope1. Every block that follows has to be reordered to match, so that the same parsed envelope is still handled first. The parsing order stays the same: signedEnvelope2 is parsed first in both methods. The addSigners and addCertificates calls for the signedEnvelope2 parser still come first. The certsVector and signerNames merges keep their order, and so do the finally closes. Order matters here for two reasons. It probably affects the signer order in the generated SignedData. It also affects the order of the status lists, because a duplicate is skipped with contains() and the first occurrence wins. The comment about crossed names goes away, and the comments that describe which envelope does what are rewritten to match. The first method's comment says the encapsulated content comes from signedEnvelope2, and that stays true.

I considered a different fix: keep the current names and only improve the comments. That leaves the trap in place for the next reader. I also considered renaming the parameters instead. That would touch the method declarations but not their callers, and a local rename keeps the public surface unchanged.

The other renames are local and behaviour-neutral. The signer built by VerRsContentSignerBuilder or JcaContentSignerBuilder uses signatureAlg. Because of the SHA256 comparison just above it, that algorithm is not always SHA-1, so sha1Signer becomes contentSigner, both where it is built and where it is passed to csb.build. In two places the result of md.digest() goes into the messageDigest attribute under the name content, which I rename to contentDigest. In the parsing constructor, envelopeOsInputStream is the parser's content stream, so I call it contentIs. The exception names change as well: a caught Error called cex becomes er, a CMSException that reuses the name cee becomes cmse, and an OperatorCreationException called ioe becomes oce. The log and throw statements in those catch blocks are unchanged apart from the variable name.

This fits a wider naming pass. Similar misspellings and misleading names are being cleaned up in the signature generator, the parser and SignedEnvelope. No public API changes, so no callers need updating. I still have to check that no other code in this class relies on the old local names, for example through commented-out references or string logging.

A test should pin down that merging two implicit envelopes gives the same result as before. The resulting signer order should match, certsVector and signerNames should hold the same entries in the same order, attachContent should receive signedEnvelope1's content, and the encapsulated content should be signedEnvelope2's. The same checks apply to the detached merge, along with the generated SignedData having absent content. The edge case to test is two envelopes that share a certificate or a signer descriptor, because that shows which envelope's entry is recorded first.